When a general request is converted into an A2930Request, ATM_AMT is written in plain Double.toString form, so 1234.5 becomes "1234.5". The reverse conversion reads this field as a whole number in hundredths, so the two directions disagree and the fixed-width text is malformed. ATM_AMT should be written as hundredths, zero-padded to its 13-character width, so that amounts reach the host correctly.

Today fromGeneral copies every value across unchanged. For ATM_AMT it calls setATM_AMT(Double.toString(general.getATM_AMT())), which gives a decimal string with no scaling and no padding. The note on the getter says toGeneral reads this text as a whole number in hundredths. So 1234.5 goes out as "1234.5" where the reader expects "0000000123450". The fault is in fromGeneral: it does not scale by 100, and it does not pad to the field's fixed width. I will multiply by 100.0 and pass the result through Math.round before formatting. Truncating to a long instead would turn a value like 0.29, whose product lands just below 29, into 28. Math.round returns a long, so String.format with "%013d" gives the zero-padded 13-character form.

Some edge cases stay open. A negative amount keeps its minus sign inside the 13 characters. A value that needs more than 13 digits will overflow the width, because format never truncates. I also still need to check that toGeneral accepts leading zeros. The comment on fromGeneral that says nothing is padded, and the note near the getter, both need updating. A test should check that 1234.5 becomes "0000000123450", zero becomes thirteen zeros, 0.29 becomes "0000000000029", and a round trip through toGeneral keeps the amount.